When a team is renamed on the team details screen, the title updates on screen, but the signed-in user's subgroup only changes in memory. The saved user record keeps the old team name. After the app restarts or the profile is reloaded, the user's subgroup no longer matches the team title. Renaming the team should also update the stored user.

Today, the team-save callbacks in TeamDetailsFragment call `ProfileSessionHelper.getInstance().getRetrieveRes().setSubgroup(newTeam.getTitle())`. This happens in both the success path and the error path, after the Realm write. It changes whatever object `getRetrieveRes()` hands back, and nothing writes it back. The helper probably rebuilds that object from stored data on each call, so the change is lost as soon as the call returns. At best it lasts only while that instance lives. Other screens, or a fresh session, then read the old subgroup. The fix is to take the user, set the subgroup, and pass the object to `ProfileSessionHelper.updateUser` so it is actually stored. I need to check that `updateUser` takes a `RetrieveRes` and writes it where `getRetrieveRes` reads from.

The Realm failure path needs the same handling. There the screen already shows the new title, so the stored user should follow it. Otherwise the two drift apart.

A test should rename the team from More → Profile → team row. Then it should read `getRetrieveRes()` again and check that `getSubgroup()` equals the new title.